When a track other than the one now playing is favourited or unfavourited, the now-playing panel's heart changes to match that other track. The heart should only reflect the playing track, so it no longer misleads the user about what they are listening to.

The favourite receiver in PlayerPlaybackControlsFragment reads the "toggled_favorite_track" extra and sets the favoritButton icon from that track's isFavorite. It never checks which track the broadcast is about. So toggling any track anywhere, such as a playlist row or a list entry, repaints the player's heart. I'm keeping the approach of taking the flag from the broadcast's track, and adding a guard so the icon updates only when that track's id equals MusicPlayerRemote.currentTrack.id. Reading the current track's flag on every broadcast would be the alternative, but it would repaint on unrelated changes for no reason. The guard still assumes a current track exists, which I should probably confirm.

In PlayerPanelTest I'll start playback, then toggle favourite on track 102 from the catalogue and wait until the change is stored. The assertion is that the heart stays ic_favorite_border. The existing tests, including the one where the heart follows the broadcast after another screen was open, have to keep passing.